Several account job tests (logout, bind phone, profile, real-name) each repeat the same steps to reach the settings screen: open the user centre, tap the top-left settings icon, wait for the settings activity, then idle. The one-key login test, in a different package, carries its own private copies of the view-tree search helpers. Consolidate this into one shared place so the tests stay short and consistent.

Right now the account helper class is package-private, and so are its findTagged and first helpers. That is why the one-key login test in the modules package had to keep its own private tagged and first methods. Those are line-for-line copies of the view walk: match on the R.id.position tag, or on the class type, and recurse through ViewGroup children. Separately, four account tests each inline the same sequence. They call openUserCentre, click R.id.rlLeftLayout, call waitFor UserSettingsAct with a 30000 ms timeout, and idle 600 ms. The idle sits after the wait in the logout test, with a stray blank line before it.

I'll add an openSettings(host, main) step next to openUserCentre. It returns the settings activity and keeps that exact order and those timeouts, so the behaviour of the callers stays the same. I'm not making openSettings public, because only the account package uses it. I am making the class public, along with findTagged and first, so the one-key login test can import them statically. The one-key test stays as it is otherwise. It clicks the gated icon itself, because it starts logged out and expects a login screen rather than settings, so openSettings doesn't fit there. Its ViewGroup import goes away. The tests themselves are the check: they should pass unchanged once rewired.